Two bugs in the WebSocket speech model. First, any non-200 reply fails the utterance in progress, even when the reply belongs to an earlier or unrelated request. A late error from an old request can then kill a healthy new one. Second, when the audio buffer length is an exact multiple of the block size, an extra empty MID frame goes to the server. Only errors for the current request should fail it, and no empty audio frames should be sent.

In onMessage, a reply whose code is not "200" is ignored only when requestId is empty. Otherwise it fails the current utterance and clears requestId. The reply's own request id is never checked, so an error that arrives late for a previous utterance is treated as a failure of whatever is running now. I plan to also return early when requestId does not equal response.getRequestId(). That keeps the "fail once, then clear" behaviour for replies that really belong to the current request. I'll update the comment to match. The log text still says only "requestId == null", so it could mislead. I also want to check that the server always sets a request id on error replies. If it does not, getRequestId() could be null, and equals will simply make the reply be ignored.

The audio splitting computes count as length / AUDIO_BLOCK_SIZE + 1, which always adds a block. At exactly 6400 bytes that gives 3 blocks, and the last one is an empty MID frame. Ceiling division, (length + AUDIO_BLOCK_SIZE - 1) / AUDIO_BLOCK_SIZE, gives 3 for 7000 and 2 for 6400. This branch only runs when the length is greater than 3200, so count is at least 2 and no zero-length case comes up. Tests should cover an exact multiple, a non-multiple, and an error reply that carries a stale request id.